When creating a web link from the user profile fails at the network level, nothing happens, so the user gets no feedback and may think the link was saved. A failed request should show the app's usual server-error message.

In CreateWebLinkRepo, the createWebLink call is queued on ODApi.odAPiInterface, but its onFailure override is empty. A timeout, a dropped connection, or a response that cannot be parsed all end silently. onResponse handles the result. The failure path updates no state and shows no message, so the screen just sits there.

The rest layer probably already offers a nullable baseFragment with a serverError() method, used by other repos to show a shared error. I would import baseFragment and call baseFragment?.serverError() from onFailure. That keeps the message the same as on other screens, and it is a much smaller change than adding a new error LiveData that the fragment would then have to observe. The safe call matters: if no fragment is registered, the call does nothing and cannot crash. I still need to check that baseFragment is set to the fragment that is visible at that moment. A test should force onFailure, for example with a mocked call that throws, and check that serverError is called when baseFragment is set and that nothing happens when it is null.